The suspend lambdas and continuation classes each name the continuation type differently: CoroutineContinuation, ContinuationRef, Resumable. That makes the code hard to follow and the types hard to pass between them. They should all use one continuation type, so the constructors and the create/invoke signatures line up.

Right now SuspendFloatLambda takes a CoroutineContinuation in its constructor, and its three-argument invoke casts obj3 to CoroutineContinuation before building a fresh SuspendFloatLambda with it. Its neighbours use different names for the same role. SuspendContinuation3 also takes CoroutineContinuation. FlingContinuation, RenderStateContinuation, ContinuationWrapper and SuspendWrapperLambda take ContinuationRef. SuspendContinuation2 and StorageReadBenchmark take Resumable. Every one of these continuation values ends up in a super constructor of SuspendLambdaBase or ContinuationBase, so I am moving them all to a single Continuation type rather than adding conversions between the three names.

In this file I change only the constructor parameter and the cast in invoke. The field assignments and the call to super(3, continuation) stay as they are. Across the other classes, the create overrides and their casts have to change in step, and the base class signatures probably need to accept Continuation too. I still need to check that. A compile across the affected classes is the main check. A test should confirm that invoke still passes its continuation through to the new instance it builds.